When dragging a colour-adjustment slider, such as temperature, contrast or exposure, it is hard to land exactly on the neutral value that leaves the image unchanged. The slider should snap to that neutral point so users can reset an adjustment precisely.

ColorAdjustmentSettings keeps mutable statics like defaultWhites, which are the initial values the settings start from. They are not a reliable statement of the value at which an adjustment is a no-op, because anyone can reassign them. The adjustment panel needs a fixed neutral point per adjustment to snap its slider to. So I am adding public static final constants, one for each of temperature, shadow, highlight, clarity, brightness, contrast, saturation, exposure, blacks and whites, all 0f. The comment notes they are in slider units, because the panel scales shadow and contrast.

Each value is 0, so scaling does not change it. I still need to check that the panel's mapping for shadow and contrast is a pure multiply with no offset. The panel code has to read these constants and snap within some tolerance. A test should check that a value dragged near zero snaps to exactly zero and that the resulting setting leaves the image untouched.